The test helpers that wait for the app's network traffic to settle get their in-flight count from `c.a.a.n`, a class whose name and purpose are unclear. Tests need a count they can trust of requests the app's running Volley queues still have to send. Otherwise waits can end too early or hang.

The fixture loops until its condition holds and `n.inFlight()` reads zero, with a 10000 ms deadline. `AppHost`'s idle loop does the same, and its timeout message reports that count. I want the count to come from Volley itself. So I plan a Robolectric shadow of `RequestQueue`. On `start()` it registers a request event listener. A request is added on `REQUEST_QUEUED` and dropped on `REQUEST_NETWORK_DISPATCH_FINISHED` or `REQUEST_FINISHED`. At that point its answer is waiting on the main looper, which the loops already idle. `stop()` forgets the queue, because a stopped queue sends nothing more. A static `inFlight()` sums over the running queues. Both wait loops switch to it, and the `c.a.a.n` imports go away.

One edge case is delivery. The test thread runs the main looper, so a `RequestFuture` that waits on it could block. The shadow's constructor therefore gives the queue a delivery that answers futures on the dispatcher thread and everything else through the main looper. How the shadow gets registered in the test config still needs a look.

Tests should pin down three things. A queued request counts until its network dispatch ends. A stopped queue adds nothing to the count. A future resolves without the main looper being idled.